Two things on the settings side misbehave. On the buy screen, when the bank sends its prices out of type order, the buttons can open the wrong shop page, so a user tapping the month plan may land on another plan. And after switching to another subject while the server cannot be reached, that subject's practice can still open. Each buy button should open its own type's page, and an unchecked subject should stay closed with an error.

The buy test now clicks only buy_btn02 and expects the season page. That passes even if the buttons are wired by list position rather than by type. So it cannot catch a mismatch when the bank lists prices out of type order, and the prices it asserts, 80元 and 200元, say nothing about which page each button opens. I want the test to click buy_btn01, buy_btn02 and buy_btn03 in turn. Each click should start an ACTION_VIEW intent whose data ends in month, season or year. The production fix is probably to look up each button's page by type, not by index, and the test bank needs to keep its prices out of order so the loop proves it.

The second gap is switching subjects offline. From a ready main screen I choose another subject with Host.choose(main, 0, 1), then stop the host and serve. The reply should give the no_conection_server toast. Pressing Zt_btn after that must show check_error and open nothing. The check's failure has to be remembered, or handled when the button is pressed, so a failed check does not count as passed. Where that state is kept still needs a look. This fits with the other changes around activation state, such as RegisterActivity now clearing CommonUtil.active and isActiveCheck.